The extension functions that list which fields of a generic-document JSON configuration are filled (for GenericDocumentRecognizerJsonConfiguration, JsonFieldsDisplayConfiguration and JsonDocumentsDisplayConfiguration) are currently part of the SDK's public API. They are only plumbing for how the UI applies a configuration to the screen, yet integrators see them and could come to depend on them. We want them hidden from the public surface, so the SDK can change them freely later. Their behaviour inside the SDK should stay exactly as it is.

Today each of the three getIterator extensions is a public top-level function. Each builds a list with listOfNotNull and takeIf, and the list holds one parameter entry for every property on the receiver that is not null. The checks are null checks only, so an empty string still counts as filled. If every property is null, the result is an empty list. Each call reads the receiver at that moment, so a list already returned does not follow later changes. None of this logic needs to change. Only the visibility is wrong, because these are helpers for the SDK's own configuration code.

I'm marking all three internal rather than deprecating them or adding an annotation. The helpers have no reason to be public at all, and internal lets the compiler enforce that. The main caller I know of is DocumentDataConfigurationHelper. It builds its parameter lists from the JSON configuration and the native configuration, and it falls back to an empty list when a configuration is null. It is probably in the same module, but I need to confirm that. I'm also moving it off the older iterator property and onto getIterator() calls, so it goes through these functions. I still need to search other modules, samples and any checked-in API dump for uses. If the project tracks its public API, that dump probably needs regenerating.

Tests in the same module can still reach internal functions. They should pin down four things. A property that is null is left out of the list, and an empty string is kept. When every property is null the result is an empty list. The entries come out in declaration order, and a list already returned does not change when a property is set afterwards.